The review photo gallery's layout has an order button, but its binding holds no order. So the screen can't say which order the photos are in, and the button doesn't show that order's label. The gallery should carry the current order and show it on the button.

The binding base for the review photo gallery keeps an isLoaded state with an accessor. It has no way to carry the picked sort order. Meanwhile an order enum exists elsewhere whose entries hold an API value and a string resource label. The view model also tracks an order, and the filter dialog's listener has a callback for order selections, though the dialog never calls it. So the gallery screen needs somewhere to put the order, and the button should reflect it.

I'll add an order field with a setter and a getter. The setter stores the value and, when it is non-null, sets btnOrder's text from getLabel(). The label is a @StringRes int, so setText resolves the resource. Null stays allowed, because the view model's order starts null. In that case the setter leaves the button's text as it was.

The activity still needs a look to make sure it calls setOrder after committing filters. A test should check that the button shows the picked order's label, and that setting null keeps the previous text.